The PIN screen's click handler reports success to its caller with a bare -1, and a comment explains that this means RESULT_OK. Readers have to decode this magic number. The result codes should be spelled as the framework constant, so the intent is obvious and matches the other screens.

In the PIN listener there are two success paths. When the four entered digits, concatenated as a string, match the stored "password", the activity calls setResult(-1, new Intent()) and finishes. When a new PIN is confirmed, it saves tempPIN, returns an intent carrying "CallType", and calls setResult(-1, intent). One of these paths carries a comment saying that -1 is Activity.RESULT_OK. That comment shows the number is a readability problem, not a behaviour problem. I'll pass Activity.RESULT_OK instead, import android.app.Activity, and drop the now-redundant comment.

The value is identical, so callers checking resultCode see nothing different. The same cleanup is going through the other click listeners (RESULT_OK, COMPLEX_UNIT_DIP, MATCH_PARENT), so this file should match them. A test only needs to pin down that both the verify path and the set-PIN path still deliver RESULT_OK. The set-PIN path should also still return the "CallType" extra.